PlayerConfigModule, which registers the Deezer player configuration into the internal service registry, is public even though it sits under an internal package. That makes it part of the SDK's public API surface. It should be hidden from SDK consumers while still working inside the SDK.

PlayerConfigModule implements ServiceInstaller, and its invoke(registry) registers Deezer audio-quality configuration into a ServiceRegistry. It lives in com.garlemex.sdk.internal.c.modules but is declared public, so it leaks into the published API even though nothing outside the SDK should install it. I am making it internal instead. That keeps it usable by the SDK's own DI bootstrapping while removing it from what consumers can see and what API tracking reports. If ServiceInstaller or anything else that references this class is itself public, the visibility mismatch probably has to be resolved too, which may be part of the other changes.

In the same pass I am importing the get and getOrNull extension helpers from com.garlemex.sdk.internal.di. This is probably so the body can resolve existing services from the registry when building the configuration. The invoke body still needs a look to confirm which helper fits where. A test should check that installing the module still registers the expected Deezer quality configuration. If the project checks its public API, that check should also confirm the class no longer appears.